When a stack of several quenched toolheads gets tempered, whether dropped in the world or sitting in a placed container, the tempered output is capped at the output item's max stack size. For a pickaxe that is 1, and the extra toolheads simply disappear. A stack of 5 becomes 1 pickaxe and the other 4 are lost. Players should keep every toolhead beyond what the output can hold, still quenched and unchanged, so batching heat treatment never silently destroys items.

Right now the tempering path calls createTemperedOutput, which builds the output with a count of the smaller of the source count and the output item's default max stack size. For a dropped item entity the handler then replaces the entity's item with that output. For a container slot it swaps the slot's contents through replaceSlot and marks the block entity changed. Either way the part of the stack above the cap is overwritten and gone.

The fix is simple. Before replacing anything, I compute the rest as a copy of the source stack whose count is the source count minus the tempered count. Copying keeps the quenched item and all its components, including the snapshot. I spawn the rest as a new ItemEntity only when tempering actually happened and the rest is non-empty. For a dropped item that means the tempered output is non-empty, and the rest goes at the original entity's position. For a container it also requires replaceSlot to succeed, so a failed replace never duplicates items; there the rest is dropped on top of the block, centred on x and z at one block up. I could try to push the leftovers into another slot of the container, but that would need free-slot handling and could fail anyway, so dropping them is the predictable choice. When the output is empty the quenched stack stays as it is, as before.

For tests, the quench test drops 5 pickaxe toolheads. It should check that the entity holds 1 pickaxe and that a new entity at the same block position holds an exact match of 4 quenched toolheads. The container test puts 3 toolheads with a pickaxe snapshot into slot 1. It should check that the slot holds 1 pickaxe and that an entity at (200, 65, 0) matches the 2 remaining quenched items. I should also update the comment on the count cap.